Code outside the list fragment base class, such as a presenter or a helper, cannot refresh the displayed list after changing its items in place. It also cannot re-evaluate the empty or content state. Both are locked inside the fragment today, so callers need a way to trigger them from outside.

Today updateState is protected, so only subclasses of SimpleMultiTypeListFragment can ask it to switch between the empty state and the content state. A null or empty list counts as empty, and setState is called only when the state actually changes. Pushing items to the list goes through the private submitItems, which hands the items to listController. When another component mutates the items collection in place, for example a presenter that edits entries, it has no way to re-submit the list or update the state. The data changes but the screen does not.

I'll make updateState public and add a small public notifyRefresh that just delegates to submitItems. Opening up submitItems itself would work too, but a name that says "refresh after in-place change" reads better at call sites and keeps the internal helper private. I'm not touching clearAndRefresh. If listController is null, notifyRefresh quietly does nothing, which matches submitItems. The callers in other files that use these need checking. A test should pin down that in-place edits followed by notifyRefresh reach the controller, and that updateState with an empty list switches to STATE_EMPTY only once.